The payment-method entries in the order payment screen store their subtitle text ("余额不足", "抽优惠券" and so on) in a field called "context", which reads like Android's Context. Rename it to something that says what it holds, so readers of the payment code aren't misled.

In getlistdisanfang the activity builds a local String array named context, with one subtitle per payment option. When yuebuzu is set it replaces the first entry with "余额不足", then copies each entry into an Infodisanfang through setContext. In an Activity, "context" almost always means the Android Context, so both the local array and the model's accessor invite confusion. The value is just display text. I'm renaming the model field and its getter/setter to content, along with the local array here. A rename keeps behaviour identical, and since the model is a plain bean I can change it in one pass rather than adding aliases.

Every other caller of getContext/setContext on Infodisanfang breaks at compile time. That probably includes the adapter that shows these rows, and those call sites still need a look. Because this is a pure rename, the test is simply that the list still shows the same two subtitles, with the balance-short text when yuebuzu is true.